In the lock screen settings screen, the dialogs for editing the swipe-to-unlock text and the carrier name wire up their OK and Cancel buttons with an odd style: each `findViewById` call is wrapped in a pair of parentheses that do nothing. It reads as if a cast is missing or was dropped, which makes readers stop and question the code. I'd like these listener setups written plainly, with no change to how the dialogs behave. OK should still save and dismiss, and Cancel should still just dismiss.

Right now, in both the unlock-text dialog and the carrier-name dialog, the OK and Cancel handlers are attached through `(alertLayout.findViewById(R.id.fl_ok))` and `(alertLayout.findViewById(R.id.fl_cancel))`. The parentheses only group a single expression. There is no cast inside them, so the result is already the plain `View` that `findViewById` returns, and `setOnClickListener` is a `View` method. That means dropping the parentheses cannot change the type, the resolved method, or when anything runs. Nothing is wrong at runtime. The problem is that the form looks like a leftover from a cast and invites misreading.

I'll remove the parentheses at all four call sites and leave the anonymous `View.OnClickListener` bodies exactly as they are. That keeps the OK handler writing `swipe_unlock_text` or `carrier_name` and dismissing `alertDialog`, and the Cancel handler only dismissing. I considered two alternatives. One is pulling the OK/Cancel wiring into a shared helper, since the two dialogs repeat the same pattern. The other is casting to the concrete layout type the `fl_` prefix hints at. Both are larger than this needs, and the cast would add a type assumption the code doesn't currently make. So I'm keeping the change to the minimal syntactic cleanup.

The same parenthesized pattern may also appear in other dialogs in this activity or elsewhere, and that still needs a look for consistency. No other code has to change. There is no new behavior to test. A manual or UI check should confirm that in each dialog OK still persists the edited text and closes, and Cancel closes without saving. Compiling cleanly is the main guarantee that the semantics are unchanged.